The scene processors, including the mtop proxy processor, still build against the old tb processing types (ProcessContext, StateProcessor, QueryService). The ttid also comes from TaoApplication. The scene module is moving onto the app.core query framework, and Container already needs to act as that framework's executor. Any processor left on the old types cannot be created or run by the new Container. The proxy processor must keep working as before on the new base: it sends the request keyed by args[0], blocks until a reply or timeout, and returns the result.

Right now CommProxyProcess extends StateProcessor<String>. Its exe takes a ProcessContext and a QueryService. It builds an LbsSceneServiceRequest and sets the key from args[0]. It sends the request through RemoteBusiness using Globals.getApplication() and TaoApplication.getTTID(), then waits on lock until DataRemoteListener fires or the 3-second timeout passes. Container is becoming a QueryExecutor that holds a CollectionContext, and it casts every processor it instantiates to QueryTask<?>. A class still on StateProcessor would fail that cast at runtime, so this one has to move with the others.

The change itself is mechanical. I swap the three tb imports for app.core.CollectionContext, QueryTask and QueryExecutor. The class extends QueryTask<String>, and the exe signature takes the new parameter types. exe does not appear to use context or service here, so the body should not need any other edits. I also replace TaoApplication.getTTID() with AppPackageInfo.getTtid(), so the ttid comes from the homeai package info. I should confirm both calls return the same value in this app, because a different ttid would silently change how the server sees these requests.

I leave the blocking logic, the lock, and the retCode and data fields alone. Per-request instances are still required, because those fields are never reset. Other processors such as PoiStateProcess have more to migrate, for example the invalid override and context.getValue, but CommProxyProcess has no override of that kind. A test should instantiate the class reflectively with a String key, the way Container does, and check that it is a QueryTask. It should also check that exe still returns the listener's data and returns after the timeout when no callback arrives.